The subscription screen's code is full of misspelled names. The "subscribed" labels are called txtMonthlySubscribled, txt3MonthsSubscribled and txt6MonthsSubscribled. The purchase flags are isPerchaseSuccess and isPerchasing. The purchase helper is bySubscription and the status check is checkSubcriptionStatus. These typos make the code harder to read and search, and they spread into the tests that reach into the activity's fields. I want these Java identifiers spelled correctly in both the activity and its tests. Nothing the user sees should change, and the existing tests should keep checking the same behaviour.

SubscriptionActivity holds three TextViews for the "subscribed" badges under misspelled field names. It hides them in onCreate and later shows the one matching an owned plan, while the buy button for that plan is hidden. The buy buttons' click listeners call bySubscription with the matching subscription ID. The retry button calls checkSubcriptionStatus. The purchase state lives in isPerchaseSuccess and isPerchasing. The test class reads the badge fields directly, for example asserting that txt3MonthsSubscribled becomes VISIBLE after a purchase, so any rename of those fields breaks compilation unless the tests are renamed too.

I'm renaming the Java fields and methods only. The view IDs stay as they are, so the activity still calls findViewById with R.id.txtMonthlySubscribled and the other two. Renaming the IDs would mean touching the layout XML and possibly other code that refers to those IDs, which still needs a look. Keeping the resource names untouched limits this to a compile-checked Java refactor. The mismatch between field and ID names is a little awkward, but it avoids any layout risk. Every call site of bySubscription, checkSubcriptionStatus and the two Boolean flags inside the activity has to move together. The compiler should catch any I miss, though probably a quick search for the old spellings is worthwhile. The "IsSubscrible" extra key also stays unchanged, since the result Intent contract may be read elsewhere.

In the tests, only the field references change. The monthly badge is still GONE on initial load. After the successful 3-month purchase, the 3-month badge is VISIBLE and its button GONE, while the monthly badge stays GONE. Reopening after buying the 6-month plan still shows that badge. The result code assertions of 34 and RESULT_CANCELED stay as they are. No new test is needed, because the existing ones already pin down the behaviour that must not move.